The swipe binder for the temporary personal document holder extends j_2 and types its view parameters as h_2, i_2 and d_2, all from j.q.a. Nobody can tell from those names what they are. The binder is hard to read, hard to check against the PlaceHolderView library, and out of step with the other holder binders, which are moving to the library's real types. I want this binder to declare its superclass and callback parameters using the library's own public swipe-binder, frame-view, option and decor types. View binding and click behaviour must not change.

HolderPersonalTemporaryDocument$SwipeViewBinder extends j_2 with type arguments h_2, i_2 and d_2. Its callbacks take an h_2 view: bindViews, bindClick, bindLongClick and bindSwipeView. The bodies only call findViewById on that view, cast the result to TextView or ImageView and so on, and attach click listeners. The row click calls gotToAnotherActivity, and the other hooks are empty. The binder never relies on anything specific to j_2 beyond the constructor call super(resolver, R.layout.temp_personal_document_item_holder, false) and these overrides. What j_2 and its arguments correspond to is unclear from the names alone. Judging by how they are used and by the sibling binders, they are probably the library's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor.

The fix is to import those four library types, extend SwipeViewBinder<HolderPersonalTemporaryDocument, FrameView, SwipeOption, SwipeDecor>, and change each h_2 parameter to FrameView. That is the same mapping I am applying to HolderVehicleListItem, HolderHandyManDocuments and HolderPersonalDocument. The directional binder for this holder instead goes to SwipeDirectionalViewBinder with SwipeDirectionalOption. I could keep the j.q.a names and only add comments, but that leaves the type relationships opaque and the binders inconsistent. Pointing straight at the library's public API is the clearer choice.

The risk is in the signatures. These methods are not marked @Override here, so if FrameView did not match the superclass's view type parameter exactly, the methods would silently become overloads. The library would never call them, and the fields would stay null until setdataAccordingly fails on them. I need to check that FrameView is the bound the superclass expects and that the constructor signature (resolver, layout id, boolean) still matches. Adding @Override would make the compiler catch a mismatch. The j.q.a classes may still be referenced elsewhere, so before deleting anything I have to search the project, and the remaining binders and any code that builds them need the same treatment. @Keep stays, so shrinking still preserves the class.

Beyond compiling, a test should bind this holder in a SwipePlaceHolderView. It should assert that documentName, documentStatus, documentImage and the other fields are non-null with the right widget types. It should also assert that tapping R.id.root triggers gotToAnotherActivity and that the upload button opens the viewer with TYPE "2", as the comments describe.